Playing affirmations in the list leaks audio players. Each tap on play creates a new MediaPlayer, and stopping one never frees it. If a recording fails to load, the app still tries to start it. Repeated playback should not pile up native player resources, and a failed load should just skip playback.

Right now the play button's click handler assigns a fresh MediaPlayer to the field mp each time it is tapped. The old player is overwritten without being released. The stop path checks mp.isPlaying() and calls stop(), but it never calls release(). Players that are finished or overwritten therefore keep their native resources until garbage collection, and Android limits how many can exist at once. Also, when setDataSource or prepare throws an IOException, the handler only prints the stack trace and then falls through to mp.start() on a player that was never prepared. That start call on an unprepared player is probably an illegal-state error.

The fix is to release any existing player before creating a new one, and to release after stopping. The release on stop must not depend on isPlaying, because a player that is paused or has completed still holds resources. The catch block should return so start is skipped. I am not changing the field's ownership model, and I am not nulling mp after release, because the next click reassigns it anyway. I still need to check whether any other code touches mp after it is released, or whether the completion listener also releases it, since releasing twice is harmless but calling other methods on a released player is not. A test should tap play repeatedly without errors, stop and play again, and use a bad data source that does not crash.